Callers that drive the shadow controls through the ColorSettings facade expect symmetric increase/decrease pairs: increaseBlur/decreaseBlur, increaseMoveX/decreaseMoveX, increaseMoveY/decreaseMoveY and increaseRotate/decreaseRotate. They also expect an alpha-slider toggle, isAlphaSliderEnabled/setAlphaSlider. None of these names exist today, so that code cannot compile against the class. Each call should step, or read and write, the same underlying setting that the existing aliases already reach, with the same big-step behaviour. The rest of the facade should behave exactly as before.

ColorSettings extends ClsText and acts as a thin facade. Each public method forwards to a snake_case accessor on the parent, such as increase_shadowblur, decrease_shadowblurx, increase_shadowlong or get_colorinverted. Several setting groups already carry more than one alias. Blur, for example, has increaseShadowBlur and nextBlur on the increasing side, and decreaseShadowBlur and backBlur on the decreasing side. X offset, Y offset and rotate follow the same next/back pattern. What is missing is a plain increaseX/decreaseX naming that matches the label each control uses: Blur, MoveX, MoveY and Rotate. The code that wants those names probably lives in the UI or key-handling layer. It fails to build because the facade does not offer them.

I am adding these as further one-line forwarders next to the existing aliases for each group. They do not get their own logic. That keeps one source of truth per setting in the parent accessors, so bigStep is passed straight through and the step size and any clamping stay whatever increase_shadowblur and the rest already do. I could instead rename callers to the existing nextBlur/backBlur names. But the requested names read better as a pair, and this class clearly accepts many synonyms, so adding aliases follows its established style and breaks nobody. Each new increase/decrease pair forwards to the same parent methods as the existing next/back pair for that setting. The two names therefore cannot drift apart.

The alpha-slider toggle is the less obvious part. The new isAlphaSliderEnabled and setAlphaSlider forward to get_colorinverted and set_colorinverted. That is the same flag that isColorInverted, setInverted and setColorInverted already touch. So turning the alpha slider on also reports the colour as inverted, and the reverse holds too. Before relying on this, I want to confirm with whoever wrote the calling code that colorinverted really is the intended backing field, and not a separate flag on ClsText. The calling sites in other files also need a look to make sure they use exactly these spellings.

Tests should check that each new increase and decrease method moves the same value as its next/back counterpart, for both small and big steps. For example, increaseBlur followed by backBlur should return getShadowBlur to its starting value. Rotate and both offsets deserve the same round-trip check. For the toggle, a test should pin down that setAlphaSlider and isAlphaSliderEnabled round-trip, and record how they interact with isColorInverted, so that any later decision to split the flag shows up in the tests.